The "my" section's data repository is being renamed from MyRepository to MyDataRepository. Every caller has to move to the new name, or the app stops compiling. MainMenuActivity still imports and builds MyMainPresenter with the old class. It needs to use the renamed repository so that the main menu keeps wiring up the "my" tab.

Right now MainMenuActivity imports com.jalvevel.yiting.my.data.MyRepository. It passes MyRepository.getInstance() into the MyMainPresenter constructor, next to the other presenters it sets up for the live, discover and attention fragments. The repository class in my.data is taking the name MyDataRepository. UserInfoActivity and UserInfoPresenterImpl are switching to that name at the same time, so this activity becomes a dangling reference unless it follows.

The fix is a plain rename here: swap the import and the getInstance() call, and leave the presenter setup order alone. I'm not adding a typedef-style alias or keeping the old class around. A clean rename keeps a single name for the singleton. MyMainPresenter's constructor parameter type probably also has to change to MyDataRepository, and I still need to check that, along with any other callers of MyRepository. There's no behavior to test beyond a build passing and the "my" tab still loading its data through the same singleton.